When a user opens the player chooser for a serie from the media list and picks the in-app player, it does not behave the way series should. It simply tries to open the stream link at the chosen index. For a serie, the in-app option should instead start playback of the video at that index from the serie's first episode. Movies and other non-serie media should keep working exactly as they do now.

Right now `showPlayerChooser` takes the link of the stream at `index` and hands it to `showChooser`. That method builds the bottom dialog from `dialog_bottom_stream`, wires the close button and shows the dialog. Every entry in that dialog acts on the plain link, so a serie gets the same in-app behaviour as a movie. The real media for a serie probably sits under its seasons and episodes, not in its top-level streams. There is already a `PlayerChoiceClickListener` that takes the holder, the media, the index and the dialog. It looks like the right handler for playing the first episode's video, though I still need to check its constructor and what it does with the index.

I don't want to duplicate the dialog setup, so I'll have `showChooser` return the `Dialog` it builds. `showPlayerChooser` can then replace the click listener on `R.id.easyplexPlayer` only when `getSeasons()` is non-null and non-empty. Movies and season-less media keep the handler `showChooser` sets. I need to confirm that `easyplexPlayer` exists in that layout and that no other caller of `showChooser` relies on its old void return. A test should open the chooser for a serie with seasons and check that the in-app entry goes through `PlayerChoiceClickListener` with the given index. For media with null or empty seasons, it should check that the original handler is still in place.